The generated view-binding classes, including the old-age screen binding, still write an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(AppCompatImageView)`, `(TextView)` or `(LinearLayout)`. That lookup probably already returns the type being assigned to, so these casts are redundant. They add noise, raise "redundant cast" warnings and make the bindings harder to read. The wanted outcome is that the lookups in this binding and the related bindings read without the redundant casts. Binding behaviour must stay exactly as it is today.

Today each field in the `bind` method is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly to the field's widget type, then null-checked. A null result breaks out of the `missingId` block. The casts cover `btnPro`, `close`, `icFree`, `icPro`, `ivAge`, `preImage`, `tvContent`, `tvCreate` and `updateBtn`. I expect `findChildViewById` to be declared generically, with the result type inferred from the assignment target. If so, the cast only repeats what the compiler already infers. I still need to confirm that signature in the library version the project builds against, because a plain `View` return type would stop the un-cast assignments from compiling.

I am dropping the casts rather than suppressing the warning, and rather than moving to a lookup that throws. Suppression leaves the noise in place. A throwing lookup would change how a missing view is reported, and the null-check-and-break pattern exists to report that case. Removing the casts keeps the type check: the compiler still inserts a checked conversion at the assignment. A view of the wrong class under one of these ids still fails with ClassCastException rather than being reported by name. The existing comment above `btnPro` therefore stays accurate. The null checks, the `id` tracking and the `break missingId` flow are untouched.

The same cleanup belongs in the sibling bindings, such as the enhancer work-result, old-age result and old-age working layouts, so that they all read alike. Some of those look up ids from other packages' R classes, and that does not affect this change. A test should pin down three things for a binding such as this one. Binding a complete layout still succeeds. A layout missing one of these ids still produces the missing-view error. A layout with a wrong widget type under an id still throws ClassCastException.